Page subclasses override lifecycle hooks with the unclear numbered names init3 and onCreate2. This makes overrides hard to read and easy to get wrong. The hooks should use plain names, init and onCreate, in every page, with behaviour unchanged, so the base page API reads naturally.

In UserProfileLoadingPage, init3 first reads the nickname and user name. It reads them from the show-id intent and falls back to the activity intent's extras when no user id is found there. After that it calls super.init3 and then start(). onCreate2 only delegates to super. Nothing here depends on the numeral, so renaming to init and onCreate is a pure rename. The call order (read extras, then super, then start) has to stay exactly as it is, like PersonVerifyDetailPage, which also reads extras before calling super.

The rename only compiles if the base classes declare the new names. BasePage, BaseListPage, and whatever dispatches these hooks probably all need updating, along with every other page subclass. A leftover old-named override might become an ordinary method that nothing calls, silently skipping start() or loadTodayLot(). Checks should confirm that each page's init still runs its setup once, and that this page still starts loading with the same resolved user.